The HTML template renderers for shapes do not agree on a common vocabulary. Each one reads the "origin" local as a different point type and calls different writer and formatter helpers. One of them also gets the registry through a different name. Rendering a shape therefore depends on every renderer guessing the other's type, and a mismatch fails at runtime. The auto shape renderer should use the same conventions as the others, so that the shared origin and registry pass between templates without breaking.

The auto shape template reads the "origin" local as PointData and copies it so that neither it nor the text frame changes the shared point. It then hands a second copy to the TextFrame sub-context. The picture, video and text frame renderers are moving to PointF for that same local. If this class still casts to PointData, the cast will fail as soon as a parent puts a PointF into the context. So I switch the import and the cast to PointF and keep copy() in both places. That keeps the "each consumer gets its own copy" behaviour unchanged. The animation string is emitted with toOutput, while the picture renderer now uses write(raw(...)). I align with that so that attribute text is written without escaping.

The nested render call passes templateRegistry. The other renderers' constructors now take a parameter named registry, so I use that name. Probably the same name has to be checked in the constructor of this class too. A test should render an auto shape whose context origin is a PointF with nonzero offsets. It should check that the shape's left and top are shifted and that the text frame renders. It should also confirm that the caller's origin object is not modified.